The notification saver coroutine, and its sibling suspend blocks across the launcher, rely on local helper types (KotlinUnit, ResultUtils) to stand in for Kotlin's Unit and the result-failure check. These duplicates drift from the real runtime and confuse readers. The code should use the standard Kotlin runtime types directly, and behaviour should stay unchanged.

Right now NotificationSaver.invokeSuspend starts by calling ResultUtils.throwOnFailure on the resumed object. It ends by returning KotlinUnit.INSTANCE. The two-argument invoke builds a fresh instance through create, runs it with KotlinUnit.INSTANCE and returns that same value. Continuation is used in a cast, and it probably comes from the same package for now. I want all three to come from the Kotlin runtime, namely kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt. Then the values these coroutines hand back are the real Unit singleton, which callers in Kotlin code compare against. Wrapping or aliasing the local types would leave two Unit objects in play, so I swap the references outright.

The semantics stay the same. A failed result still throws before any listener or settings work runs, and invoke still returns the Unit instance it passed in. The other suspend blocks, such as FindHomeActivity, SuspendUnitBlock and ChangedPackagesCollector, need the same swap. ChangedPackagesCollector calls throwIfFailed, which maps to ResultKt.throwOnFailure. Once nothing references the local helper types, they need a look to see whether they can go. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that a failure result is rethrown.